The Hong Kong–Shanghai–Shenzhen trading menu screen no longer builds. The shared trade request and response helpers, the header callbacks, the screen-refresh hook in the base activity and the resources package have all been renamed across the project, and this screen still uses the old names. Please move it onto the current names so it compiles again. It should behave exactly as before: the same open-status checks, the same risk-tip text, the same 12876 query, and the same split of accounts into type 17 and type 21.

This screen reads a trade reply in two places and uses the same pattern in both. It pulls status fields such as "6069", "6072", "6192", "6117", "6118", "6193" and "6189" out of row 0 with res.getValue, wraps each one in nullToEmpty, and then compares them with "1". The second branch also stores "6202" in the static productCode. It sends the 12876 query through RequestBuilder.create(...).addParam(...) and turns the result into bytes with toBytes. It splits RequestBuilder.rows into rows17 and rows21 by the first column. It overrides onLeftClick, configHeader and onRefreshData, and it imports R from com.app.resources. All of these names were renamed in the shared layer, so the file fails to compile.

The sibling screens are already being moved to the same new vocabulary. They use getString in place of getValue and getMessage, getInt in place of getIntValue, create(...).put(...).build() for building requests, configureHeader for the header, and com.android.dazhihui.R for resources. I'll follow that mapping here. The account table moves to RequestBuilder.accounts. onLeftClick becomes onHeaderButtonClick, and onRefreshData becomes onThemeChanged. I considered adding old-name shims to the shared classes, but that would leave two names for the same thing while every other screen is moving to the new ones. Renaming at each call site keeps one vocabulary across the project.

The behaviour should stay exactly as it is. The nullToEmpty wrappers stay on every status field, so a missing field still becomes "" and matches no code. The "3210" and "3211" reads for the risk-tip text are not wrapped today, and I'm only renaming the call, not changing how those values are handled. The order of the two "[XX]" substitutions also stays as it is. This only holds if getString returns null for a missing field, as getValue did. It probably does, because the other screens use it the same way, but I still need to check that. In onHeaderButtonClick, tag 0 still closes the screen and the method still returns false. configureHeader still sets style 40, the title and the listener.

The lifecycle override needs the most care. onRefreshData becoming onThemeChanged is a change of meaning, not just of spelling. I need to confirm that the base activity calls onThemeChanged at the same moment it used to call onRefreshData. Otherwise header.refresh() could run at a different time or not at all. The override still calls super first. The same check applies to onHeaderButtonClick: DzhHeader has to dispatch it with the tag set, because the method casts v.getTag() to Integer.

The account split is renamed only. Both passes, the counting pass and the filling pass, have to read RequestBuilder.accounts, or the arrays and the counts will not match. I also need to check that accounts still holds rows whose first column is a numeric type string, because parseInt throws on anything else. The 12876 packet keeps its parameters "6738" and "2315"="3", and the listener is still registered before the request is sent. The other screens in the trade package will be renamed alongside this one, and anything that still uses the old names should show up as a compile error.

For tests, I want to check the account split. First columns 17, 21, 17, 5 should give rows17 of length 2 and rows21 of length 1, with the type-5 row dropped. For the reply handling, a reply with "6069" = "1" should take the already-open path. A reply missing that field should not, and should not throw. I also want a test that builds the 12876 request and checks that its bytes carry the same fields as before. Finally, a test should confirm that a theme change through the base activity reaches header.refresh().